Most lists built on the shared PositionHolder adapter show empty rows. Only the game-name case shows anything (an icon and a name). The price ranges, bank cards to pay from or into, gold market orders, bet multiples and amounts, pay styles and channels, banks, bound withdrawal and wallet cards, quick amounts and drawn issues all bind no text. Users can't tell one row from another or see what they are choosing. Each of these rows should show its item, and the picked or default card should be highlighted. The wallet card's unbind button should reach the screen's child-click listener.

Right now `convert` in PositionHolder handles just one case. When `caseId` is 2, it casts the item to GameNameItem and sets `item_name` and `item_iv`. Every other case falls through and binds nothing. The class comment admits this: "the other item layouts carry no views of their own yet". So the screens that reuse this adapter get the right layout per case, but every row is blank. The data is already in the list. Nothing reads it into the views.

The fix stays inside the existing if/else chain on `caseId`, one branch per case or pair of cases. Cases that share a layout and an item type share a branch: 6 and 8, 13 and 15, 0 and 1, 3 and 4. I could split these out into dedicated adapters, the way OrderAdapter and IssueAdapter already exist. That would mean touching every screen that builds a PositionHolder with those case ids. Following the shape case 2 already uses keeps the change local. For the same item layouts, I match what the sibling adapters bind. The order row uses `sell_order_id`, `sell_money` with the 金币 suffix, and `sell_seller`, as OrderAdapter does. The issue row shows "第 N 期" plus the code and time, as IssueAdapter does. That way a layout looks the same whichever adapter fills it.

Each branch casts to the item type its screen supplies. For 7 that is RangeItem, for 6 and 8 the BankCardItem bean, for 9 OrderItem, for 14 RechargeInfo, for 13 and 15 RechargeChannel, for 11 BankItem, for 17 and 18 CardInfo, and for 3 and 4 LotteryIssue. Cases 0, 1 and 12 hold plain Strings. I'm relying on each caller passing those types. A wrong one will throw a ClassCastException at bind time rather than fail silently, and I'd rather see that. I still need to check each caller to confirm the types.

There are three places where it's more than setting text. On the order row (9), the status column reads the adapter's `type`. The class comment calls `type` the market side, so type 1 shows "购买" and anything else shows "出售中". On the withdrawal card (17), the highlight should follow the user's tap once there is one. Before any tap, it should fall back to the card's `dv` default. So selection uses `selectedPosition` when it is non-negative and `isDv()` otherwise. I need to confirm that `selectedPosition` is kept in step by the screen. On 6 and 8 the highlight is just `isDv()`. The wallet card (18) registers `card_unbind` with `addOnClickListener`, so the unbind tap goes to the child-click listener instead of the row click.

I'll also update the class comment, because it still says that only case 2 shows its row. Other adapters with the same blank-row problem are being filled in along with this one. The layouts themselves probably need the referenced view ids (`tv_money`, `card_bank`, `tv_style`, `tv_qudao`, `lottery_issue` and so on). That still needs a look, because `setText` on a missing id would crash.

A test should bind a sample item for each case id and check the expected text lands in each view. It should cover the "第 N 期" and 金币 formatting and the 购买/出售中 switch on `type`. For case 17 it should check that `isDv` drives selection while `selectedPosition` is negative, and that the tapped position wins once it isn't. For 18 it should check that a tap on the unbind button reaches the child-click listener. Case 2 should keep binding its name and icon unchanged.